The MMKV helper is called through oddly named "2"-suffixed accessors such as putBoolean2, getBoolean2 and putString2 all over the app. Callers should use the plain putBoolean, getBoolean and putString names instead, so the storage API reads clearly. Every stored value must keep working as it does now.

Right now, MineActivity stores two flags through MMKVUtils.getInstance().putBoolean2: one records that the upgrade popup was shown, the other holds the recommend switch under the misspelled key "mmvk_key_ws_recommend_switch". What the "2" suffix means is unclear. Other classes read the same keys. RecommentFragment calls getBoolean2 on "mmkv_ws_update_version_pop_isshow", and AccountSettingActivity writes the recommend switch too. So writers and readers have to move together. If the two accessor families turned out to use different backing storage, a half-finished rename would split a flag in two, so I still need to check what MMKVUtils does behind each name.

I am renaming calls only. Every key string stays exactly as it is, including the "mmvk" spelling, so values already on a device are still found. The same rename reaches the other callers: WsMainRequester, NightModelManager, the repositories, AndroidNotchUtils and the Robolectric tests that seed flags. A test should check that a flag written by one class, such as the upgrade-popup flag, reads back unchanged in another.